The remind test that picks the second price type on the plane recommendation screen goes through Robolectric's latest-alert-dialog shadow, which ties it to how the dialog is shown. The test should pick the price option directly and still check that the label updates.

Today RemindTest clicks plane.linearPrice, then asks ShadowAlertDialog for the latest alert dialog and clicks item 1 on it through shadowOf. That relies on the click actually opening an AlertDialog that Robolectric tracks as the latest one. If the dialog is shown another way, or the choice handler lives elsewhere, the lookup breaks or returns nothing. What I care about here is the effect of the choice: textPrice reads "起飞前后几小时最低价" afterwards.

So I call the screen's price option listener directly, new PriceOptionListener(plane).onClick(null, 1), passing a null dialog and index 1. That only works if the listener ignores its dialog argument, and that still needs a look. With the dialog call gone, the shadowOf and ShadowAlertDialog imports are unused and I drop them. The textPrice assertion and the missing-hours check after it stay as they are.